The custom badge subtype in VideoCardBadge carries a redundant name, so references such as VideoCardBadge.CustomVideoCardBadge repeat the parent type. It should read simply as a custom variant of VideoCardBadge. Callers should get cleaner, consistent naming with no change in behaviour.

This file imports the custom badge subtype directly by its nested name from VideoCardBadge, next to GenreVideoCardBadge and PlainVideoCardBadge. It sits in the video card mapper area and works with VideoCardMapper, TimeText and arrow's e. Once the subtype is renamed to Custom, the old import no longer resolves, so I point it at VideoCardBadge.Custom. The sibling subtypes keep their long names for now. I am renaming only this one and not the whole family, which keeps the change small.

The same rename reaches every use. That includes ScheduleVideoModel, ListVideoModel, LatestItemMapper, ScheduleCardMapper, the Compose Badge when-branch, CardLabelComposeView's edit-mode preview and VideoCardDetailMapper. The Java VideoCardMapper interface also names the type and needs updating. The remaining files that mention the old name still need a look. Behaviour should stay exactly the same, so the existing tests on badge mapping are the check: they should compile and pass unchanged apart from the name.